The welcome-screen test in UserDataJobsTest waits for the first pager page to show a BitmapDrawable exactly 144 px wide. Under Robolectric the host canvas draws no pixels, so that width says little about whether a downloaded picture is actually displayed. The test should instead confirm that the first page shows a downloaded image, not the loading or error resource.

Right now the wait condition in UserDataJobsTest checks that the first child of the MyViewPager is an ImageView holding a BitmapDrawable whose bitmap is 144 px wide. That ties the welcome test to the thumbnail size, which is a cache detail. Under Robolectric the host canvas draws no pixels, so the width of a bitmap in memory is a weak signal. The companion BCache test is moving the size check onto the file written to disk, read with the JVM's own decoder. What the welcome test actually needs is simpler: the page left the placeholder state.

So I'll check the shadow of the drawable and require getCreatedFromResId() to be -1. A drawable built from a resource, like the loading or error image, carries that resource's id. A bitmap built from a download does not. This is sturdier than a type or size check, and it catches the error image too, which an instanceof test might not. The BitmapDrawable import is no longer used and can go.